The list fragments and adapters still put explicit casts on `findViewById` results, as in `(TextView) mRootView.findViewById(...)`. These casts are redundant now that the lookup is generic. They produce lint warnings and add noise, so they should be dropped everywhere and behavior should stay exactly the same.

In this fragment, the empty-state setup looks up `empty_type_text` with an explicit `(TextView)` cast. A few lines further down, `empty_refresh_text` is already assigned to a `TextView` with no cast. This works only because `findViewById` infers its return type from the assignment target, so the cast adds nothing and the code is inconsistent. The same pattern appears in the contacts, feeds, notification, queue and agents list code. I am cleaning all of them together so the warnings go away in one pass.

The edit is purely syntactic. The bytecode still carries a checkcast to the declared type, so a wrong view type would still fail the same way, and null handling such as the `listProgress == null` check is unaffected. Casts that sit inside an expression, like `((ImageView) ...findViewById(R.id.empty_icon)).setImageDrawable`, have no assignment to infer from, so I leave them alone. The test here is simply that the code compiles and the empty layouts render as before.